When a title is opened from an addon that no installed addon can serve, its detail screen fails to load. It shows the error instead of the meta. The screen should first retry with the addon the title was opened from, then fall back to any kept meta, and show the error only if both fail.

The init block of MetaDetailsViewModel collects metaRepository.observe(itemType, itemId, addonBaseUrl) through an inline when. MetaLoading sets isLoading. MetaLoaded calls onMetaLoaded. MetaError immediately writes the message plus "ID: " and itemId into uiState. There is no second attempt, so a title whose meta only the opening addon has ends on an error screen. The view model already runs the library and a film's watched mark through PlaybackCollector instances launched in viewModelScope. I would rather give the meta load the same treatment, using ProxyCollector kind 0 with this view model and itemId, than grow the inline when with retry branches. ProxyCollector probably needs access to uiState, onMetaLoaded, the repository and addonBaseUrl, and I still need to check that those are reachable from it. Once the collector owns the states, the MetaError, MetaLoaded and MetaLoading imports are no longer needed here.

The retry must not loop if the opening addon also fails. The error text, with its ID suffix, should still appear after both fallbacks fail. The test helper opened() should take an item id and an addon URL. A test should serve "tt7" only from a separate AddonServer and check that the loaded meta name is "Elsewhere".